Each learn test that waits on the view spends about six real seconds just watching the learn countdown tick. The suite should move through that countdown much faster, while the engine's own work still gets enough real time to finish and the overall limit stays generous.

Right now waitFor sleeps 100 ms of real time and then advances the main looper by 100 ms, for at most 200 rounds. Virtual time therefore runs at the same pace as the wall clock. The 6 s learn countdown costs 6 real seconds in every test that reaches it. I can't just idle the looper by a large jump with no sleeping. The engine's callbacks probably come from work that runs off the main thread, and that work needs real time before it posts its results back.

So I keep a real sleep in each round but make it 20 ms, and advance the looper by 200 ms per round. That makes the countdown run ten times faster. I raise the cap to 1000 rounds, so the real-time budget stays at 20 s. A slow decode on a loaded machine should still pass. The loop still checks the text before each round and asserts equality at the end, so a wrong or missing result fails with the same message as before. I also update the doc comment so the speed-up is stated.